QfqPager's local variables carry an inconsistent "fq" prefix: fqModule in getModulePosition and fqModules in initModules. The view lookup for the bottom tab view also has a redundant cast to QfqBottomTabView. This makes the class harder to read. Plain, consistent names and no unneeded cast are wanted, with behaviour left exactly as it is.

Right now getModulePosition looks up a module with tabView.findModuleByName and returns the config's getTmpPos(), or -1 when the module or its config is null. It stores the result in a local called fqModule. In initModules, the list from moduleManager.getModules() sits in fqModules, and the tab view is hidden when that list is null or has at most one entry. The "fq" prefix tells the reader nothing here, since the type IQfqModule already says what it is. I'm renaming these to module and modules. The null checks, the -1 fallback and the size comparison all stay exactly as they are.

The constructor casts the findViewById result to QfqBottomTabView. With a generic findViewById, the assignment to the tabView field infers the type, so the cast is redundant. That only holds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration before I drop the cast.

Nothing outside this file needs to change, because only locals are renamed. No new test is needed. Existing behaviour, such as -1 for an unknown module name, should still pass unchanged.